When caching a bitmap fails to load, the caller waiting on the result can be left blocked instead of seeing an error. When it succeeds, the JPEG file is never closed. Failures should surface promptly, and cached files should be complete and released.

The failure callback already signals the Single through `tryOnError`. Its comment assumes the same failure also makes `get()` throw. But the callback returns true, which probably marks the failure as handled, so the waiting future may never hear about it and `get()` could block. Returning false lets the failure propagate the way the comment describes, and the duplicate error is dropped by `tryOnError`.

On the success path, `bitmap.compress` writes into a `FileOutputStream` that nobody closes. That leaks a descriptor per cached image and may emit the file to `onSuccess` before all bytes are flushed. I'll open the stream in try-with-resources so it closes before `onSuccess` runs. A failing close now throws `IOException`, so the enclosing error handling still needs a look. Tests should check that a failed load ends `get()` with an exception rather than hanging, and that the emitted file is a complete, readable JPEG.